The image pager adapter adds each page's ImageView with the bare literals -1, -1 for width and height. These only make sense with a comment explaining that they mean "fill the page". The intent should be clear from the call itself. How pages are laid out must not change.

In instantiateItem, ImagePageAdapter creates an ImageView and loads the display image into it with a placeholder. It then calls container.addView(imgResView, -1, -1). The -1 values stand for MATCH_PARENT, so every image fills the pager page. A comment has to spell that out, because -1 on its own gives no hint of its meaning. The same kind of magic number shows up elsewhere in the project too: raw window flags, colour ints and surrogate offsets. Those are being replaced with their named constants in this same effort.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it just states the intent. I'll keep the addView(view, width, height) overload instead of building a LayoutParams object. That keeps the change small. MATCH_PARENT is -1, so behaviour stays exactly the same. Nothing else here needs to change. A test or quick check would confirm that the added view's layout params report MATCH_PARENT for both width and height.